Our Compose UI code returns the Unit singleton from an odd `f60.Unit` class through a field named `a`, where it should use Kotlin's standard `kotlin.Unit`. These lambdas should return the real standard-library Unit so they interoperate with callers expecting it.

In FeaturedGalleryCarousel, each lambda's `invoke` does its work and then returns `Unit.a` from the imported `f60.Unit`. That applies to the zero-arg click lambda, the one-arg `LazyListScope` content lambda and the two-arg restart lambda. The `f60` package name and the `a` field are unclear. Callers of `Function0`/`Function1`/`Function2` compiled against Kotlin expect `kotlin.Unit.INSTANCE`, so I want every return to yield that exact object. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Aliasing or wrapping the old class would leave two Unit types around, so I won't do that.

The same pattern runs through ContentClickHandler, ItemContentRenderer, ErrorScreenKt, CricketScoreCardWithHeaderKt, WebViewScreenKt, ArticleBottomBarKt and probably more files. All of them should move together so no module still refers to `f60.Unit`. The function interfaces themselves (`t60.Function0`, etc.) still need a look, but I'm leaving them as they are here. A test should check that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.